Several UI classes have names that say the wrong thing about what they are. The full-screen black layer behind dialogs is named like a checkbox and driven through "checked" calls. The settings popup is named as a credits dialog. The level map screen is named as a settings screen. The coin shop, the result dialog, the bonus dialog and the top bar are all named as something else. This makes the game scene and the menu hard to read and easy to get wrong. Every class should be named for its real role, and behaviour must stay exactly as it is.

Today GameScene builds its screen from classes whose names describe something else. The top strip is declared as a MainMenuScreen. The black overlay that sits at child index 8 under the dialogs is a CheckBoxButton, built with initChecked(true) and toggled with setChecked. The result popup is a ScoreScreen, and the coin shop is a LinkListDialog built with Constants.options. The help or bonus popup is a LevelSelectPanel, and the lazily created settings popup is a CreditsDialog. Leaving for the menu sends the player to a SettingsScreen, but its own header says it is the level map. Comments like "The dimmer sits at index 8" already have to explain what the type name hides. That tells me the names are the problem, not the logic.

More comments would not help. The confusion shows up at every call site: dimmer.setChecked(enabled) reads like a settings toggle, not a fade. So I am renaming the types to their roles. CheckBoxButton becomes Dimmer, with initDimmer and setShown. CreditsDialog becomes SettingsDialog, and SettingsScreen becomes LevelMapScreen. LinkListDialog becomes ShopDialog, ScoreScreen becomes ResultDialog, LevelSelectPanel becomes BonusDialog, and MainMenuScreen becomes TopBar. The inner types get renamed too, so the shop's rows become ShopRow and the map's LevelSelectScreen becomes LevelMap. In GameScene I keep the field names (movesBar, nextButton, closeButton, levelPanel). Those names are odd too, but they are a separate cleanup, and this change should stay a pure type rename. In MenuScreen the field musicCheckbox gets renamed to dimmer, because there the field name itself was the misleading part.

The Dimmer must behave exactly as before. initDimmer(true) still loads the same black square texture and sets opacity to 0. setShown(true) enables the layer and, when animated, tweens to 0.85 with no finish listener. setShown(false) fades to 0 and disables the layer in onAction. When the layer is not animated, setShown just flips enabled and returns. I am renaming the field checked to animated, because that is what the flag controls. The onToggled parameter becomes open in both GameScene and MenuScreen, since it reports whether a dialog is open. The child indices stay as they are: 9 for the result dialog, 12 for the shop, 13 for settings, 14 for the bonus dialog in GameScene, and 10, 11 and 13 in MenuScreen. Changing any of them would alter draw order.

One detail is easy to miss. The init methods differ by call site. GameScene calls init(...) on SettingsDialog and BonusDialog, while MenuScreen calls setupDialog(...) and setupPanel(...) on the same types. I am keeping those method names, so each caller has to be updated carefully and the methods themselves stay untouched. The lazy creation paths also stay: settings on first open, and levelPanel in showHelp and showLevelPanel. The only changes there are the constructed types and the type of the local popup variable in setButtonsEnabled.

Beyond GameScene, the renamed class files move, and MenuScreen needs its fields, constructor calls and navigation updated. PuzzleTest refers to the map screen type and must be updated as well. Other files probably reference these classes too, the shop row users for example. I need a full project search for each old name, including casts like (SettingsScreen) Game.currentScreen, before I consider the rename complete.

For tests, the existing map test should pin the navigation. Tapping the title row once level two is unlocked should land on the map screen type, and only unlocked tiles should start a level. A small test on the dimmer would also help. It should check that it starts at opacity 0 when animated, fades in on setShown(true), and ends disabled after setShown(false). Together these confirm the rename changed no behaviour.